The null-check helpers are scattered. Some classes use one Preconditions class (util), some use another (checks), and some call short helpers like s6.f.n and s6.f.m. The method names differ too, for example checkNotNullExpression, checkExpressionNotNull and checkParameterNotNull. The guards all do the same job, so readers have to learn several names for one idea, and the failure messages point to different helper classes. This file's transformer should use the same standard Kotlin runtime null checks as the rest of the code. What it returns should not change.

ResultWrapper switches on kind. In each branch it checks that the incoming single is not null under the name "source". It then wraps values with SingleMap using a StateMapper (LOYALTY, ACCESS_TOKEN or RAW_RESPONSE) and checks that the mapped result is not null, with a message that quotes the Kotlin source expression. Finally it routes errors through the paired mapper via ListBuilder.onErrorReturn. Both checks go through util.Preconditions, using checkNotNullParameter and checkNotNullExpression. Other classes use checks.Preconditions with different method names, and one file calls s6.f directly. I want all of them on kotlin.jvm.internal.Intrinsics, because that is the helper Kotlin itself emits calls to.

In this file that means swapping the import and renaming the calls. checkNotNullParameter keeps its name. checkNotNullExpression becomes checkNotNullExpressionValue, which takes the same value and message. I could instead merge everything into one of the existing Preconditions classes. But Intrinsics is the real runtime class, and the message strings here are already written in its style, so moving to it avoids inventing yet another name. The parameter names and message text stay exactly the same, and so do the mappers and branch logic.

Edge cases: behaviour should be identical for null and non-null inputs, except that the class named in failures is now Intrinsics. The companion files should be migrated together, including areEqual and the s6.f helper that sets the stack-trace class name. I should check whether the old Preconditions classes still have any callers. A test should pass null to the transformer for kind 0, 1 and some other value and expect a NullPointerException naming "source". It should also confirm that a successful value and an error each map to the expected result for every kind.